Building a property tree from a PDF dictionary or array fails with an exception in two cases. One is when an entry is a reference to something other than a dictionary. The other is when an entry resolves to nothing. Such entries should be fetched as they are, and dangling entries should be skipped, so the rest of the tree still builds.

Today, when `getObject` meets a `PdfReference` entry, it casts whatever `fetch()` returns to `PDFDictionary`. A reference to an array, a stream or a number therefore throws `ClassCastException`. The comment even states this as the rule, but nothing at the call site needs a dictionary, because the result is held as a plain `PdfObject`. I'll drop the cast and return the fetched object whatever its type. That matches the non-reference branch, which already calls `resolve()` with no cast.

The second failure is in the `toTree` loops. `getObject(kid)` can return null, probably for a dangling reference. The code then calls `.toTree` on that null and gets a `NullPointerException`. The loop already skips a child whose tree is null, so treating a null value the same way keeps the rule consistent: anything that yields nothing is left out. `PdfArray`'s loop over `getResolved(i)` has the same problem and needs the same guard. Tests should cover three things: a dictionary entry that references an array comes back as that array; a dangling reference in a dictionary is left out of the tree; and a dangling reference in an array is left out as well.